The password recovery screen where the user confirms a PIN has three problems. If the request token is missing when the user asks for a new PIN or submits one, the request goes out with no token and the user gets no clear message. PINs that start with zero are sent without the leading zero, so a code like "012345" fails to verify. When the automatic login after a reset fails on email, password or a general error, the progress spinner never goes away. Each of these should give clear feedback and leave the screen usable.

In this fragment, both the "send PIN again" confirm dialog and the verify path pass mToken on without checking it. The dialog's positive button calls requestPIN(mToken). The submit handler checks that the PIN is not empty and is exactly 6 characters, then calls requestVerification(mToken). A null token probably comes from an earlier fetch that failed or has not finished. When it is null, the request cannot succeed, and nothing tells the user why. I will guard both places. If mToken is null, I show a Snackbar with R.string.unable_to_complete_request_txt and call refresh(), which should get a fresh token. In the submit path I also hide the centered progress bar first, because it is already showing by that point. The dialog's click listener has no view handy, so it uses getView().

The PIN bug is in the reset request. It builds the value with String.valueOf(Integer.parseInt(...)), and the existing comment openly says this drops leading zeros. The server probably expects the six-digit string exactly as typed. I could pass the text straight through, but parsing it as an int still rejects input that is not a number, the same as before. So I keep the parse and format the result with "%06d" and Locale.US. The Locale.US avoids digits from other locales. An input already checked to be six digits always comes back as six digits. I will rewrite the comment to say this.

In attemptLogin, onLoginEmailError, onLoginPasswordError and onLoginError are empty bodies, so the spinner shown during login stays up forever. Each one will call mParent.hideCenteredProgressBar(). I will also update the Javadoc so it says login errors now change the screen. I am not adding navigation or messages for those callbacks here, and the other callbacks stay as they are.

Tests should cover a few cases. A PIN of "012345" must be sent as "012345", and "123456" must be sent unchanged. With a null token, neither requestPIN nor requestVerification runs, the Snackbar appears and refresh() is called. Each of the three login error callbacks must hide the progress bar.